The test for a work order's businesses covers only businesses tied to the work order itself. Real work orders often carry an asset, and the server can link a business to that asset rather than leaving it unlinked. The test should also cover a work order with an asset where one business is linked through it. The businesses tab should still list both businesses, and tapping one should still open its details.

Today the test's putData seeds the settings with business tracking on, one active work order 101 with a description, two businesses (Acme Pumps and Crane Co), and two workorders/businesses rows. Those rows carry only an id, workOrderId, businessId and relationshipType. So the tab and detail flow are exercised only on rows with no asset in play. The app probably handles the assetId field on these rows, perhaps by grouping or filtering by asset. If so, that path goes untested, and a regression that drops asset-linked businesses would slip through.

I'll keep the test and enrich its data instead of writing a separate one. I'll add an equipment record ba1 (PUMP-1, Feed pump, site 1, type EQUIPMENT) and a workorders/assets row tying it to work order 101. The first business link, wb1, gets assetId ba1, and wb2 stays without one. That gives one asset-linked business and one plain one in the same work order, which is the mixed case worth pinning. I'll also update the class doc comment to say the work order has an asset. The assertions should still expect both businesses in the tab and the tapped business's contact details. I still need to check that the current assertions hold once wb1 carries an asset. The app might label or order rows differently when an asset is set, and if so the expectations need adjusting rather than the data.